The clustering code uses opaque local and parameter names such as `dZoom`, `m`, `nodes`, `otherNodes`, `otherNodes2`, `changes` and `changes2`. These make the zoom and diffing logic hard to follow and review. The names should describe what each value holds, and behaviour should stay exactly the same.

In `DefaultDistanceFunction.distance` the first parameter is called `dZoom`. The name suggests a zoom delta, but the value is used directly as an index into `ZoomTables.cellSizes`, and the result is measured in cells of the target zoom. The Javadoc already calls it the target zoom level. So I rename it to `zoom` and update the `@param` tag and the inline comment to match, so the name, the docs and the usage agree.

This is purely a naming cleanup. The division and the array lookup stay the same. The requirement that the value be a valid index is unchanged, and I keep the comment that states it. I also apply the same treatment elsewhere. In `Clusterer` I rename `m` to `position`. In `updateZoom` the sets become `addedNodes`, `removedNodes` and `mergeTargets`, and the lists become `added` and `removed`. In `SpatialGrid.insert` and `SpatialGrid.remove`, `m` becomes `point`. Parameter names in Java do not affect overriding, so implementers of `DistanceFunction` need no change. Existing tests should keep passing unchanged, and no new behaviour needs pinning.